In community search, the keyword that opens the results screen never reaches the search history. Only keywords entered later on that screen are remembered. The first search should be saved to the history the same way, with repeats shown only once and most recent first.

Right now setKeyword is the only place that writes to the "COMMUNITY_SEARCH_KEYWORD" list in CacheStore. It loads the list, removes the keyword, puts it at index 0 and saves the list. The init block builds SearchAllFragment and SearchUserFragment from the starting keyword but never touches the history. So the first search is missing from it. I could call setKeyword from init, but that would also loop over the fragments and push the keyword into them to reload, which is pointless during construction. It could even misbehave before the fragments are attached.

So I'll move the history update into a private saveKeyword. Init will call it after adding the fragments, and setKeyword will call it before updating them. Because of the remove-then-insert, opening with a keyword that is already stored still moves it to the front without making a duplicate. A test should open search with a keyword and check it sits at position 0 of the stored list. A second test should open with an existing keyword and check it appears only once.